Adding a point of interest with a photo from the camera does not work. When the user taps the camera button, chooses to take a photo and shoots it, the form behaves as if no photo had been taken. There is no preview, and nothing is attached to the submission. Gallery photos work, so only the camera path is broken. Users who are standing at the place they are adding naturally reach for the camera, so this matters. A photo taken this way should be kept, shown on the form and sent like a gallery photo. A test should guard this.

Today the camera option in the add form builds an ACTION_IMAGE_CAPTURE intent. If some activity resolves it, the form starts it for REQUEST_IMAGE_CAPTURE without saying where the picture should go. On return, onActivityResult accepts the camera result only when data is non-null and data.getData() is non-null, and then reads that URI's real path, resizes it and saves a copy. Camera apps given no output location usually return at most a small thumbnail in the extras and no data URI, and some return no intent at all. So the branch is skipped and the photo is silently lost.

The fix is the usual contract. Before starting the camera, the form inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps it in a photoUri field, and passes it as EXTRA_OUTPUT. On RESULT_OK for REQUEST_IMAGE_CAPTURE, it uses photoUri whenever it is non-null and ignores the returned intent. I could instead keep reading the returned data and fall back to the thumbnail bitmap. That would only ever give a tiny image, and it would still fail for cameras that send nothing back. Writing into a media store row also lets the rest of the branch, getRealPathFromURI, ImageResizer and the saved copy, run as it does for the gallery. While I am in that save code there is one more problem. ImageResizer already turns the pixels upright, but the copy's EXIF gets the original orientation tag. A rotated camera shot would then be turned twice by viewers. When the original has a tag, the copy should get ORIENTATION_NORMAL instead.

For the test, Robolectric needs a camera to resolve. I turn on FEATURE_CAMERA in the shadow package manager and register a ResolveInfo with a made-up package and activity name for a plain ACTION_IMAGE_CAPTURE intent. The test then clicks btn_poi_camera and clicks ll_take_photo in the dialog, which it gets from ShadowDialog.getLatestDialog(). It reads the started intent with nextStarted() and takes the EXTRA_OUTPUT URI from it. It writes a real JPEG into that row's file, as the camera would, and delivers the result with RESULT_OK and a null intent. A null intent is the case that used to fail, so it is the one to pin.

The test helpers need reshaping. galleryPicture already works out the row after the photo, where the app puts its resized copy, and registers an output stream supplier that writes straight to that row's file. That works around the media provider's file descriptor failing to close under Java 17 unless java.io is opened to Robolectric. The camera test needs the same thing after the camera row. So I pull it out into copyRowAfter(photo), which registers the supplier and returns the copy's URI so the test can look at it. galleryPicture calls it too. I also split the "_data" lookup out of file() into data(row), so the test can read the copy's path as well as write to it.

One assumption to keep in mind is that the copy lands in the row right after the photo, that is, the media store hands out consecutive ids. This is probably true of the shadow provider, and the gallery test already relies on it.

The assertions should be that poi_camera becomes VISIBLE, which shows that a preview was set, and that the copy's file has a length greater than zero, since the resized copy is what gets sent. I won't assert on the EXIF value here. That change is separate, and the test bitmap has no orientation tag to carry over.